The click listener for the "More" screen keeps its MoreFragment in a field named `activity` and takes a constructor parameter of the same name. This makes calls like `activity.getActivity()` confusing to read and invites mistakes about whether the object is a fragment or a host activity. The share branch also casts the title and content strings to CharSequence, which adds noise. I want this class to read plainly and say what it holds, with no change in behaviour for the alarm, feedback, privacy or share rows or for the analytics events they log.

Right now MoreClickListener stores a MoreFragment in a final field called `activity`. onClick compares the clicked view against the fragment's alarmSettingContainer, feedbackContainer, privacyContainer and shareContainer. For each match it starts an action, sets an event name such as "More_Alarm" or "More_Share", and takes the app context from the fragment. Anything else returns early. The alarm branch calls `activity.getActivity()` to get the host for startActivityForResult, which reads as if an activity were asking for its own activity. Nothing is broken here; the name is simply wrong for what the field holds.

I'll rename both the field and the constructor parameter to `fragment` and update every use inside onClick. Renaming the field is not enough on its own, because the constructor assigns `this.activity = activity`. The clearer option is a name that matches the type. I am not changing the type, the branch order, the event names or the request code 2. I'll also drop the explicit CharSequence casts in the shareText call. That only compiles cleanly if getStringById's return type is already assignable to shareText's parameters, which is probably String into CharSequence, so I need to confirm both signatures in MoreFragment before removing the casts. The field is package-private, so anything else in the package that reads `listener.activity` would stop compiling. I need to search for such uses. Callers that only pass the fragment into the constructor are unaffected.

Since this is a pure rename plus cast cleanup, the existing behaviour is what a test should protect. Clicking each container should still trigger its action and log its matching event name with the app context. Clicking an unrelated view should log nothing.